The callback and constructor parameters in the text-editing screens have meaningless names: `i`, `i2`, `i3`, `X`, `Y`, `arg0`. You have to look up each interface to know whether an `int` is a list position, a color value, a dialog button, an ad error code or a text-change offset. The font, color, ad, text-watcher and grid-spacing code should use parameter names that say what each value is. This should follow the conventions of the framework interfaces being implemented. It should be purely a readability cleanup, with no change to what the screens do.

Today `TextLandScapeActivity` overrides several listener methods using placeholder parameter names. `onFontSelected(int i)` indexes `fontFiles[i]` to build a typeface from assets. `onColorChanged(int i)` and `onColorConfirmed(int i)` push `i` into `previewText.setTextColor` and `textColor`. The dialog's `onClick` ignores its `int i`. `onAdFailedToLoad(int i)` is empty. The `TextWatcher` methods take `i, i2, i3`. `GridSpacingDecoration(int i)` stores `i` as `spacing`. Nothing here is broken. The problem is that `i` means a different thing in almost every method, and the `TextWatcher` case is the worst. Its two methods have different signatures (start/before/count versus start/count/after), and `i2`/`i3` hide that difference.

I'll rename each parameter after its meaning in the interface it implements:
- `position` for the font index
- `color` for the picked color
- `which` for the dialog button
- `errorCode` for the ad failure
- `start, before, count` for `onTextChanged`
- `start, count, after` for `beforeTextChanged`

I'll match the platform names rather than invent my own, so that anyone who knows the Android docs reads them the same way.

One edge case is in the constructor. Renaming its parameter to `spacing` shadows the field of the same name. The assignment must therefore use `this.spacing = spacing`, otherwise the field silently stays 0 and the grid loses its gaps. The other bodies need only their references updated to the new name. Apart from the constructor, the only behavior that could shift is the TextWatcher's, and only if a reference were renamed wrongly. I'll check that each body reads the parameter it read before, including the parts of `onTextChanged` I'm not rewriting.

The same placeholder names appear in sibling code, so I'll handle them together for consistency:
- the portrait text activity (plus its `onColorSelected`)
- `ColorDialogBuilder`'s positive-button click
- `HsvColor`'s `X`/`Y` parameters
- the `arg0` SeekBar parameters in the frame activity

Java parameter names don't change signatures or overrides, so callers are unaffected. Tests only need to confirm that behavior holds:
- selecting a font index applies that asset's typeface
- a color change or confirm sets both the preview and `textColor`
- `GridSpacingDecoration` still produces the configured spacing rather than zero